Tests that commit a user profile and then a pet have to wait for the first request to finish before sending the second. Otherwise the requests break, because the HTTP client gives one context to every request it runs at once. Requests fired together should each finish correctly, so the tests can send both at once and wait only once.

Right now ShareTest calls Api1.commitUserInfo, then blocks with AppRunner.waitFor until cloud.profile(name) is non-null, and only then calls Api1.CommitPet and waits for petid[0]. WalkTest does the same serialisation with its done[0] counter. The comment in both tests gives the cause. The static AsyncHttpClient in Api1 passes its one shared HttpContext to each request, and requests that run at the same time break on it. The waits in the tests only work around that.

I fix the cause in Api1. I override newAsyncHttpRequest so that every request gets a new BasicHttpContext instead of the shared one. After that, the ShareTest setup can send both requests back to back and make a single waitFor that checks both the profile and petid[0] within 10000 ms. WalkTest can drop its middle wait and keep only the done[0] == 2 check. That keeps the profile check in ShareTest, so the test still proves both requests finish when they overlap. One thing still needs a look: whether anything relied on state, such as cookies, kept in the shared context.